The media cache key builder in MediaFactory, and the selection-anchor comparison in the same class, rely on helpers with unclear short names such as `T0`, `F1`, `G1`, `L1`, `j_2.a`, `j_2.e` and `j_2.f`. Readers must guess what each one does, and some comments only make sense if you already know them. I want these calls to read as the familiar standard-library operations they perform, such as null checks, blank checks, trimming, substring and equality. This makes the cache key rules auditable. Every key produced for a given DataSpec must stay exactly the same, because existing cached audio depends on it.

Today `buildCacheKey` works in a fixed order. It null-checks the DataSpec, then returns an existing `key` when it is non-null, not blank and not exactly "kg_audio_". Otherwise it reads the `hash` query parameter. Without a hash, it takes the file name after the last '/' in the path, strips an `_s<digits>` suffix before the extension, and trims the result. That name becomes the key, unless it is blank or one of "priv_url", "url" or "v2". In that case the key is the URL before '?', hashed as an unsigned 32-bit hex value. With a hash, quality falls back to "128" when blank, and the free-part flag comes from either spelling of the parameter. None of this is visible at a glance, because each step goes through a helper whose name says nothing.

The problem is readability, not behaviour. `X2.t_2.T0` acts as a blank check and `X2.l.L1` as a trim. `X2.l.F1` and `X2.l.G1` act as substring-after-last and substring-before. `P2.j_2.a` is a null-tolerant equality, and `P2.j_2.e` and `P2.j_2.f` are non-null assertions with a label. I plan to call the recognisable equivalents directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `StringsKt.isBlank`, `trim` and `substringAfterLast`. Substring-before goes through `facade.KotlinStdlib.substringBefore`. I could wrap the old helpers in local well-named methods instead, but that adds a layer and keeps the mystery one hop away. Calling the standard names means anyone who knows Kotlin's stdlib can read the code immediately.

The argument order is the main trap. The old assertion helpers take the label first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to swap every pair carefully, or the label and value get mixed up. `substringAfterLast(path, '/', path)` must keep `path` as the missing-delimiter fallback, so a path with no slash still yields the whole path. `substringBefore` with no '?' must return the whole string. `areEqual` has to stay null-tolerant, because `getQueryParameter("IsFreePart")` can return null. `isBlank` must treat whitespace-only strings as blank, not just empty ones, since the "128" fallback depends on it. The `I.f_2.l0(16)` call before the hex conversion has an unclear purpose. I leave it untouched rather than guess.

The same substitution applies in the selection code, where `areEqual(adjustedAnchor, previousAnchor)` decides whether a new `Selection2` is built. Comments that mention these checks should describe them plainly. For example, LyricsLayoutUtils has a comment about "the T0 check" that probably should say "not blank". The same renaming has to be carried through LyricsLayoutUtils, RequestBuilder and CacheManager, so the codebase uses one vocabulary. Any remaining call sites elsewhere still need a look.

Tests should pin the keys exactly. They should cover these cases:
- a non-blank custom key is returned unchanged, while a blank key or the literal "kg_audio_" is rebuilt;
- "track_s320.mp3" yields "kg_audio_track.mp3";
- paths ending in "url", "v2" or "priv_url", or an empty name, fall back to the hashed URL without its query;
- a URL whose pre-query string hashes to -1 gives "kg_audio_ffffffff", as the comment states;
- a blank quality becomes "128";
- "IsFreePart=1" and "is_free_part=1" both set the flag, while absent or other values do not.

A selection test should confirm that an unchanged anchor still returns the previous selection object.